The makeup panels read and store per-feature strengths through eye-specific names, even for lashes, lips, blusher, teeth, shadow and skin. Lip strength is saved through `setLeftEyeValue`, and its default comes from `getFaceSize`. This misleads anyone maintaining the panels. The shared level storage and its accessors should have neutral names that say what each value is. Behaviour must not change.

The lash panel restores its slider with `EyeValues.getEyeValueAt(activity, 7, LIP_INDEX_LASH)`. It decides whether to start on "none" by checking `activity.isMakeupDone()` together with `activity.getLastPositions() == null`. The lips, blusher, shadow and skin panels use the same helper and the same "positions" array for values that have nothing to do with eyes or positions. The real need is naming: the array holds per-feature levels, and the helper is a general level lookup. So I am renaming, not restructuring. The helper becomes `LevelValues` with `getValueAt`/`getValue`, and the activity accessor becomes `getLastLevels`. The lips panel gets `setLipsStrength` and `getLipsDefault` instead of the eye and face-size names. The face panel gets `setBlusherStrength` and `getSkinDefault`.

Every caller has to move in step, including the other panels and the activity itself. The index arguments stay the same, for example 7 with `LIP_INDEX_LASH` here, so the same slot is read. The null check still means "makeup done but no saved levels". A test should confirm that the restored slider values and the first-show "none" state match the current behaviour.